The LBSP request in LbspNetworkTask always targets a hard-coded host on port 28081. That means tests and other environments cannot send it to a different server, such as a local stub. Make the host and port configurable through a system property named dalmelio.lbsp.address, given as host:port. When the property is unset, keep the current behaviour.

Right now LbspNetworkTask picks `domain` (falling back to a fixed IP in one branch) and resolves it with InetAddress, returning null if the host can't be resolved. It then builds the URL by appending domain + ":28081/gw" + the service name. The port is baked into the string, so there is no way to aim the request anywhere else. I want the same override style the NDDS task is getting. I'll read one host:port value from dalmelio.lbsp.address, defaulting to domain + ":28081". I'll split the host off at the last colon and put it back into `domain`, so the existing resolution step checks the overriding host. The full host:port then goes into the URL.

I split with lastIndexOf rather than indexOf so that a stray colon earlier in the value doesn't break the split. A value with no colon at all would make substring fail, so the property has to include a port. Tests should pin two things. With the property unset, the URL is unchanged. With the property set, the request goes to the given host and port, and an unresolvable override host still makes the method return null.